The home screen test confirms the resume card appears, but it never presses its buttons. Nothing checks that "Play now" resumes a paused track, or that "Start over" restarts the same track from its beginning. Cover both so regressions in the resume card get caught.

HomeTest currently waits for "Play now", "Recently played" and "Evening" to appear and then moves on to starting a radio station. It only proves the resume card renders. A broken click handler would pass, and so would a "Start over" that seeks wrongly or switches tracks. I want to drive the card through the hub's real playback state. I pause via app.getHub(), wait for state "paused", click "Play now", and wait for "playing".

To make "Start over" observable, the track first has to be well past its start. I seek with vm.launchWith(new app.ui.EngineSeeker(30.0)) and wait until the position is at least 29.0, which allows for rounding. Then I click "Start over" and wait for the position to drop below 5.0, leaving slack for playback moving on. I finish by asserting the title is still "Evening", so the restart is on the same track. This needs the assertEquals import. I use until polling rather than fixed sleeps because the state changes happen asynchronously.